The splash screen's ad listener builds against a base class and methods whose names are unclear (c.d.b.a.a.c_2, B, F, p, s, D). The interstitial calls a() and f() are just as opaque. This makes it impossible to tell which ad event each callback handles. The listener should use the standard Google Mobile Ads listener type and callback names, so the splash flow is readable and works with the real SDK.

SplashAdListener extends c.d.b.a.a.c_2 and overrides five methods with unclear names. Their bodies make the intent clear enough. B and F are empty. p finishes the activity. s(int) posts a delayed fallback to the main screen. D checks the interstitial and starts MainActivity. So they probably correspond to onAdOpened, onAdLeftApplication, onAdClosed, onAdFailedToLoad(int) and onAdLoaded on com.google.android.gms.ads.AdListener. In the same way, interstitialAd.a() and f() read as isLoaded() and show(). I'll switch the superclass and the overrides to those names and give the int parameter a meaningful name, errorCode. Keeping @Override matters because the compiler will then reject any name that does not exist on AdListener.

This is a renaming only, so behaviour must not change. The existing comments stay. onAdLoaded still clears interstitialLoaded, starts MainActivity and then shows the ad. SplashActivity also has to import InterstitialAd from the ads package so that the isLoaded and show calls resolve. Other references to the old package probably need a look as well. A test should pin down three things: onAdLoaded starts MainActivity only when isLoaded and interstitialLoaded are both true, onAdFailedToLoad still schedules the fallback, and onAdClosed finishes the activity.